Pull-to-refresh in the Completedtab fragment calls a method named shuffleItems. The name is misleading, because nothing is shuffled. The method reloads the first page and the list comes back in server order. Readers can assume the order is randomized. The method should be renamed to say it refreshes, and the same should be done in every list screen that shares the pattern.

In Completedtab, the swipe listener's onRefresh stops the spinner at once and calls shuffleItems. The comment there says the blocking progress dialog covers the reload. The method sets pageno to 0, and its own comment says the list is then cleared and refilled in server order. The only thing wrong is the name, which suggests randomizing. Since the method is private, a rename is enough, and the behaviour stays exactly the same. The section banner above it still says "Shuffle Item Items"; it probably deserves a fix, though I'm keeping this to the method name, its call, and the comment that cites it.

The same private method exists in RunningBookings, CompletedTrips, NewRequestFragment, CancelTab, NewBookRequest, BreakDownBookingListActivity, RejectedTriplist, PermissionRequestFragment and TodayTripslist. I'm renaming each one in step so the codebase stays consistent. Every method is private, so no callers outside each file need updating. It's still worth a search for any remaining references in comments. No new test is needed; a successful build is the check.